When a sale is registered for another employee and the "Invalidar sus ventas de ese día" option is checked, nothing extra happens today. The sale is saved, the form clears and the saved message shows, but that employee's own sales for the chosen business day stay valid. The option should invalidate them, once per employee and day, and leave the sale just registered on their behalf untouched. Without this, staff who tick the box believe the day's sales were voided when they were not, and the cash figures stay wrong.

Right now, on a successful save, `ConfirmSaleAction` clears the cash text, customer, note and discount, closes the sheet and sets `savedVisible`. A refused save shows "No se pudo registrar la venta". The invalidate choice (`invalidateEmployeeSales`) and `handledIds` are kept but never read, so the checkbox has no effect. `RegisterSaleContinuation` already ends this same click by running `CashReportCoroutine` for the employee. I want this action to end the same way, so both paths behave alike and I don't write a second invalidation routine.

The work belongs only in the success branch, after the UI reset. It runs only if `otherEmployee` is true, the state's value is true, the employee is found by id in `activeEmployees`, and `selectedDate` is a `LocalDate`. If any of these fails, I skip it quietly. To run it once per employee and day, I add "id|date" to `handledIds` and go ahead only when the add returns true. The business-day range starts at `dayStartHour` on the date and ends at the same hour the next day, in `BusinessDay.ZONE`. I clamp the hour to 0–23 so a bad setting can't break `atTime`. A null store id becomes an empty string. I launch the coroutine in `scope` so the saved message isn't held up. The sale registered by someone else should stay valid, which `CashReportCoroutine` probably handles by filtering on who registered each sale; I still need to confirm that.

Tests should check that an unchecked box, a refused sale, or a sale for oneself triggers no invalidation. A second sale for the same employee and day must not invalidate again. The range must cover exactly one business day from the start hour.